The GraphQL operation classes, starting with SetEmailNotificationMutation, declare their operation name with the unclear type f.a.a.i.n_2. That type belongs to no readable API. Each operation should expose its name through Apollo's OperationName type, so every operation class names and returns it the same consistent way.

Today SetEmailNotificationMutation keeps a static operationName field built as an anonymous f.a.a.i.n_2 whose name() returns "SetEmailNotification", and its name() method returns that field with the same f.a.a.i.n_2 type. The name f.a.a.i.n_2 is unclear. The readable counterpart is com.apollographql.apollo.api.OperationName. I want the field type, the anonymous class and the return type of name() all to use OperationName, with an import added. The string itself must not change, because it has to match the operation in the document.

This cannot be done in one class only. Other operations use the same field and override the same way: ScoreLiveMutation, LiveQuery, RecentQuery, UserSettingQuery, CategoryQuery, RegisterMutation, RegisterPushNotificationUserAgentMutation, ProgramsQuery and probably more. They all need the same switch, or their overrides will disagree. I still need to check that the interfaces l_2 and o declare name() as returning OperationName. If they do not, the override will not compile. A test should confirm that name().name() still returns "SetEmailNotification".